The info dialogs in Main_Reg2 and several other screens look up their cancel button and cards by IDs qualified with library packages (brinoria.diya_library, brinoria.localads_lib), while the rest of each screen uses the app's own R. These lookups should resolve through the app's R, so they no longer depend on which library declares each ID.

In Main_Reg2 the info_dia dialog fetches btnSend, textt and textView1 through the app's R. It fetches btncancel and cancel_card through brinoria.diya_library.R and ok_card through brinoria.localads_lib.R. A comment in BuildInfoDialogRunnable warns that info_dia must contain every one of these IDs or findViewById returns null and the setters throw. Naming the library's R couples each call site to whichever module happens to declare the ID. If a declaration moves or a library changes, these lines stop compiling or point at the wrong package. The app's merged R probably exposes all of these IDs, so plain R.id is the consistent choice, and probably yields the same values.

The same pattern appears in Main_add_rent, BuildInfoDialogRunnable, ShopDetailFragment (container, main_lay) and Shop_Singleview_Activity (including R.color.white), so I'll change all of them together. Any library-qualified R import left over can then go. A test should open each dialog and confirm the cancel and ok cards are found and get themed without a null pointer.